Several model classes import their types under one-letter aliases. FeatureFlags, for example, imports CardTier as d, so its tiers and currentTier fields read as List<d> and d?. That makes these models hard to read and review. The aliases should go so that every type appears under its real name, with no change in behaviour.

In FeatureFlags the nested flag class imports CardTier as d. Its tiers field is typed List<d> with an empty default, and currentTier is a nullable d. The same habit appears in AccountSummary, DigitalCard, NextTier and FeatureFlagsResponse, where the one-letter aliases cover AccountStatus, PersonName, StatusChangeType, LocalDateTime, parseDate and DateFormat2. A reader has to scroll to the imports to decode each type. Fixing only this file would leave the others with their aliases, so I rename in all of them together. I drop the alias and import each type under its own name, rather than keeping short aliases or adding typealiases that would only move the indirection.

Removing an alias changes only how the name is spelled in source. The type stays the same, so the defaults, the nullability and isActiveAndWithinTimeframe behave exactly as before. The one risk is a clash with a name already in scope. CardTier and PersonName are probably unique, but I still need to check each file. Comments and KDoc that mention the old letters also need updating, since they refer to d, c, i and e. The existing tests should pass unchanged. The only new check worth adding is that the build still compiles.